Robolectric app tests that start the engine also press PLAY, and that press starts a log export in the background. A test can finish and close its activity while that export is still running, so the export leaks into the next test or teardown. Every test should wait until each export it started has finished, whether it succeeded or failed, before closing.

Right now the @After method closeActivity only pauses, stops and destroys the controller if the activity is still alive. It never checks whether a log export is still in flight. Each engine start appears in ShadowNativeEngine.received as a call beginning with "start ", and the export that goes with it ends by showing a toast, either "Logs saved…" or "Failed to export logs…". So I can count the starts and waitUntil the shown toasts with either prefix reach that count. Counting both outcomes matters, because a test where the export fails should not hang. ShadowToast offers no direct text listing, so I read the shadow's "text" field with ReflectionHelpers. Waiting in the base class means no single test has to remember to do it. closeActivity becomes a plain package-private method so subclasses can still close the activity mid-test.

PlayTest's export check waits on the toast alone. The file contents are what the test actually verifies, so it should also wait until the file is non-empty before asserting. It's probably worth a look at whether other tests show a "Logs saved" toast without a matching start, which would make the count meet too early.